Our request keys and UI message codes are bare numbers scattered through the code. The base activity switches on 100, 101, 105 and 123 and broadcasts 89 to close activities. The task manager, JSON parser and Weibo task use their own numbers, such as 102, 103, 104, 201–207 and 113–115. Nothing ties a number to its meaning, and nothing stops two features from picking the same one. I want every one of these codes to have a single readable name shared by all the places that use it. The values and behaviour must stay exactly the same.

Right now BaseActivity drives its UI through updateUIAction with a switch on raw integers. 100 closes the connection progress. 101 shows the generic connection-failed dialog. 105 delivers a bitmap inside an ImageResource. 123 hides the progress bar and shows the image error text. isImgMessage treats only 105 as an image message. onSucceed and onFailured send 100 before any non-image result. onFailured then sends 101 with the key as a string, and sends 123 again only when the failed key is 123 and there is exactly one extra parameter. The finish loop at the end sends 89 to every activity in the list, down from index i. The base switch has no case for 89, so only subclasses act on it.

These numbers matter because they are shared. LetvTaskManager sets them as Resource keys, LetvJsonParser picks a BaseInfo type and parse method from them, and WeiboTask branches on them. A number typed in one file has to match a number typed in another. A reader also cannot tell from 123 that it is both a task key and a message code. The right fix is one holder of named int constants, LetvTaskMark in the util package, that all of these files reference. I will name them CONN_DIALOG_CLOSE, RESPONSE_ERROR, GETIMAGE_KEY, GETIMAGE_ERROR_KEY, plus the request keys the other files need.

The finish broadcast, 89, is about downloads and activity shutdown rather than network tasks. So I'll reference it through DownloadInfoUtil as MESSAGE_WHAT_FINISH, keeping it next to the download code that probably handles it. I still need to check which subclasses handle 89 today. They should compare against the same constant so the sender and receivers can't drift apart.

An enum would read nicer, but sendMessage and Message.what are plain ints, and Resource.setKey takes a number. An enum would force conversions at every boundary. The constants must be static final int compile-time values, otherwise they can't serve as case labels in updateUIAction or isImgMessage. Each constant has to equal the literal it replaces exactly: 100, 101, 105, 123, 89, and in the other files 102, 103, 104, 106, 108, 109, 110, 113, 114, 115, 201–207 and 315. Any subclass or code still using a literal must keep matching. Some keys are deliberately shared. 103 is used by three different send-message tasks. 106 and 109 both map to VideoInfo, and 202 and 207 both map to PerformerChildInfo. Each of these still needs its own constant where the meaning differs, for example a search-result key for 109 and a player-finish key for 207.

Beyond this file, the same replacement has to be made in LetvTaskManager, in both the getBaseInfo chain and the parse dispatch of LetvJsonParser, and in WeiboTask's branches. Each of them needs the new import. Nothing in the control flow changes. In onFailured, the string-valued 101 message, the single-parameter check and the extra 123 message all stay as they are.

A test should pin down that every constant equals its old literal. It should also check behaviour. A successful non-image result sends the close message and then the key. A failure with the image error key and one parameter sends close, error and image-error in that order. An image-key success skips the close message. The finish loop still delivers 89 to every activity from index i down to zero.